FuturesNumberView has several measurement and state bugs. getRealText returns a static value, so with more than one view on screen it can return another view's text. Text with leading or trailing spaces is measured with a trimmed length, so its width comes out wrong. A fraction cell sizes itself from bounds taken at whatever text size the paint had earlier. setupView never applies the first text. EXACTLY measure specs are compared wrongly. onLayout re-measures with zero specs, and a text size change does not trigger a new layout. The view should measure and report its own state correctly.

The per-view real text is the clearest problem. `sRealText` is static and `getRealText()` returns it, and the javadoc admits that another instance may have changed it since this view's text was set. In `setText`, `extractNumberText(text)` probably fills `sRealText`. I will copy that value into a new instance field right after the call and have `getRealText()` return the field. I am keeping the static itself, because the static `getRealText(String)` helper and other code may still use it. That still needs a look, but copying the value is the smallest fix that does not touch the shared path.

The width code has a length mismatch. Both `getTextWidth` in the layout class and the static width helper near the end allocate `new float[text.trim().length()]` but call `getTextWidths` on the untrimmed string. With surrounding whitespace the array is shorter than the string, and the call fails. Sizing the array from `text.length()` matches what is measured. The early return for blank text still covers the empty case.

The fraction cell's `setTextSize` sets the paint size, then halves the height of `bounds`. It only recomputes `bounds` for blank text, using "Wg". For real text it relies on bounds measured earlier in setText at the old size, so the outcome depends on call order. I will measure `mText` into `bounds` after setting the size and update the javadoc to say so. The int truncation when halving stays as it is; the existing comment describes it.

In `setupView`, a null layout is created, and then the "same value" check compares text against `layout.getText()`. If the new FuturesLayout already holds matching text, the method returns null and the first value is never applied. I will record whether the layout was just created and skip the dedup check in that case.

The measure code compares `measuredWidthSpec` and `measuredHeightSpec` directly with `MeasureSpec.EXACTLY`. A full spec includes the size bits, so the comparison is almost never equal and the minimum-size clamp runs even for exact specs. `MeasureSpec.getMode` fixes that. `onLayout` calls `measure(0, 0)`, which is UNSPECIFIED with size zero and can leave the measured size out of step with the bounds just laid out. Passing EXACTLY specs built from right minus left and bottom minus top keeps the measured dimensions equal to the layout. I prefer that to dropping the re-measure, because the child cells probably rely on it. Finally, `setTextSize` only invalidates. A bigger or smaller font changes the measured size, so it also needs `requestLayout()`.

Tests should check these things. Two views given different text each return their own `getRealText()`. Text with leading or trailing spaces gets a width that counts every character. A fraction cell's size after `setTextSize` depends only on the given size, not on earlier calls. The first `setupView` call with text applies it. An EXACTLY spec yields exactly that size even when the suggested minimum is larger. Changing the text size causes a new layout pass.